The inbox test in InboxFromStartTest signs in and then delivers messages to the Marketing Cloud SDK's inbox. It assumes the start's background work has already configured the SDK by that point. That work runs off the main thread, and on the first start in a JVM it can take a long while. So the test can reach the inbox before the SDK is set up and fail or flake. The test should configure the CRM itself, the same way the start does, so that it no longer depends on that timing.

Right now the test turns on the salesforce_crm and loyalty_program flags and signs in from onboarding. Then it calls inbox(), which asks SFMCSdk.requestSdk for the mp inbox manager and casts it to InboxMessageStore. The SDK only gets configured by the start's initializers, and some of those run in the background. Nothing in the test waits for them or makes them run. Whether the inbox exists when messages are delivered therefore depends on a race. The profile-tab test has the same problem with the logout listener, and I'm fixing that in the same way.

I could wait for the whole async initializer chain, the way the profile test did with an executor and a settle loop. That pulls in far more work than the test needs and still waits on slow class loading. Instead, after sign-in, I'll run the two initializers that matter here: SalesforceEarlyInitializer and then CrmSystemsInitializer. I'll inject each one's fields through Hilt's EntryPoints using InitializersEntryPoint, then call initialize on the application, which is roughly what the start does for them. The order matters, because the early Salesforce set-up probably has to come before the CRM systems are wired. Running them after sign-in also matters, since the CRM flags and the signed-in user are probably read at that point. It still needs a look whether running them again alongside the start's own background run is harmless. I'd expect configuring the SDK twice to be tolerated, but I should check.

The test then pins down that delivered messages show up in the inbox screen and that the message count is right afterwards. I'll also reword the KDoc on inbox(), because it no longer describes the start as the thing that configures the SDK.